The peer that backs FileInfoThumbnailView is called DataSource2, and its bind method is called setData. Neither name says what the class does, which makes the thumbnail binding code in clean cards, the peer factory and the spinner callback hard to follow. Give them names that describe their role.

Right now CleanCardsItemViewPeer takes thumbnailView.peer() as a DataSource2, sets its background color and calls setData with a RootContainerItem. ViewPeerFactory.fileInfoThumbnailPeer builds that same object from the view and the image loader. SwitchingCallback casts its target to DataSource2 to toggle the spinner. The type is really the view peer for FileInfoThumbnailView, and it owns an imageView. So the problem is only the naming. I plan to rename it FileInfoThumbnailViewPeer, rename setData to setItem, and rename the provider interface to FileInfoThumbnailProvider. Its accessor becomes fileInfoThumbnailPeer so it matches the factory method that already has that name.

Behavior stays the same. In ViewPeerFactory, the IllegalStateException text uses the class name at runtime, so its message will now show the new name. Every caller has to move together: the view's peer field and ValueSupplier type, initPeer's cast and accessor, all three SwitchingCallback casts and its constructor, and the clean-cards binder. Other callers of setData probably exist and still need a look. The behavior to pin down is narrow: peer() should still throw before initialization, and the thumbnails should still bind the same way they do today.